The cart comment input sets its keyboard action with the bare number 6, so a reader can't tell which action is meant without looking it up. It should state the "done" action by its meaning, so the setup reads clearly and is harder to break when edited, with no change in behaviour.

In the CartCommentInput constructor, setImeOptions is called with the literal 6. That value is EditorInfo.IME_ACTION_DONE, the action that shows a "Done" key on the soft keyboard. The EditorActionListener registered right after it probably reacts to that action. The magic number works, but it hides the intent, and anyone changing it could pick a wrong value without noticing. Using the EditorInfo constant keeps the same integer and makes the meaning explicit. That needs the android.view.inputmethod.EditorInfo import.

I'm not combining flags or changing the action, because the goal is readability with identical behaviour. No other file gets the same kind of cleanup, though any code in them that compares action IDs against raw numbers probably deserves a look too. A test should check that getImeOptions on a new CartCommentInput still equals IME_ACTION_DONE and that pressing Done still reaches the editor action listener.